The file helpers in AppUtils (readBytes, splitPath, writeBytes, writeText) call a set of short, unclear helpers such as g_2, n_2, r_2, b_2, d_2, p_2, h_2 and da.a_2. Nobody can tell from the code what these do: null checks, stream closing, string searches, buffers, charsets. The same kind of helper is being replaced elsewhere in the app. These methods should use the standard, well-named Kotlin and Java library equivalents and behave exactly as they do today, so the code can be read, reviewed and maintained.

Today readBytes opens a FileInputStream and reads up to the reported length. If the file shrank, it trims the array with Arrays.copyOf. If one more byte is available, it collects the rest into a b_2 buffer through a.a_2.a, reads it out with j(), and appends it. The stream is closed through n_2.e with either the caught throwable or null. splitPath finds the root prefix with r_2.z and r_2.u, splits the remainder with r_2.N, sizes the list with h_2.o, uses p_2.a when the remainder is empty, and wraps everything in a d_2. writeText takes its charset from da.a_2.a, and every method guards its arguments with g_2.e or g_2.d. The logic is sound. The trouble is that none of these names says what it does, so every read of this file means guessing.

I'm mapping each helper to the library call its arguments and messages point to. g_2.e and g_2.d carry strings like "<this>" and "copyOf(this, newSize)", so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n_2.e, called with a stream and a throwable, is CloseableKt.closeFinally. b_2 is used as a byte buffer with write, size and a method that returns the bytes, so it becomes ByteArrayOutputStream with toByteArray. a.a_2.a(stream, buffer, 8192) becomes ByteStreamsKt.copyTo. The charset is Charsets.UTF_8. The string helpers become StringsKt.indexOf, contains and split. The empty list and the size hint become CollectionsKt.emptyList and collectionSizeOrDefault, and d_2 becomes FilePathComponents. r_2.z takes a trailing 4 that I can't read clearly. Probably it only selects default values for arguments that are already passed explicitly, so I'm passing the start index and ignoreCase=false directly and dropping it. I'll confirm that against the current indexOf results before trusting it.

I'm not rewriting these methods in a cleaner style, for example with Files.readAllBytes or a plain split on String. That would quietly change edge behaviour: how a file that reports length 0 but has content is handled, the exact OutOfMemoryError message, and how splitPath treats trailing separators. Swapping helpers one for one keeps the control flow and the comments identical, which keeps the change easy to review. The rethrow path that lets checked I/O exceptions reach callers unwrapped stays as it is.

There are edge cases to watch. toByteArray returns a copy, while the old j() may have exposed the internal buffer. Either way, System.arraycopy copies exactly extraBuffer.size() bytes, so the result should be the same. The split call needs limit 0 so the remainder isn't truncated, and ignoreCase false so separator matching stays exact. The contains check for ':' also has to stay case-sensitive. An empty remainder must still give an empty segment list rather than a single empty name.

Other code has to follow. splitPath's return type changes from d_2 to FilePathComponents, so every caller that reads the root or the segments needs a look and probably an update. Other classes are moving off the same kind of helpers at the same time, including the Function0/Function1 wrappers and the string checks in the menu and file search. The imports here also need tidying so none of the old names remain.

Tests should pin the behaviour, not the names. readBytes should return exact contents for a normal file, for an empty file, and ideally for a file whose reported length is smaller than its real content. writeBytes followed by readBytes should round-trip, and writeText should produce UTF-8 bytes for non-ASCII text. splitPath should give the expected root and segments for an absolute path, a double-separator path, a drive-style prefix, a bare drive with no separator, a relative path, and a path that is only a root with an empty segment list.